ImageUtil no longer builds against the current helper code. It still calls compression and quiet-close helpers by names that no longer match their replacements. It needs to use the current helpers, with unchanged behaviour: oversized thumbnails still shrink under the 2 MB bound, saveBitmap still writes the compressed image, and stream cleanup still never throws.

Today ImageUtil relies on three outside calls. The thumbnail path re-compresses the scaled bitmap with ImageCompressor.compressToMaxSize when the output exceeds BASE_SIZE (1024 * 1024 * 2). saveBitmap gets its ByteArrayOutputStream from ImageCompressor.compressToStream. The file-writing finally block calls CloseUtil.closeQuietly(out). The helpers have probably been reorganised: ImageCompressor now names these compressBitmapToSize and compressBitmap, and quiet closing is offered by ZipUtil in app.util. So I am repointing the import and the three call sites rather than adding a CloseUtil shim or old-name aliases that would keep dead names around.

The risk is semantic drift, not syntax. I still need to check that compressBitmapToSize treats its long argument as the same byte ceiling and returns a ByteArrayOutputStream. compressBitmap must also return one. ZipUtil.closeQuietly must accept null and tolerate a stream that the try block already closed, since the finally comment depends on a second close being harmless. Other users of CloseUtil or the old compressor names probably need the same update. Tests should cover three things: a thumbnail over 2 MB is written at or under the bound, saveBitmap produces a file, and the write routine does not throw after an early close.